The comment input's 500-character limit is not enforced with the RxBinding 3 after-text-change events the comment dialog's stream probably now emits. The kind-3 branch of LibraryActionConsumer still expects the old AfterTextChangeEvent type. Overlong comments should be trimmed again.

Today the kind-3 branch of LibraryActionConsumer casts the incoming object to widget.AfterTextChangeEvent and reads its public editable field. It then deletes everything past 500 characters when the editable is non-null and longer than that. The stream feeding kind 3 probably now comes from rxbinding3's afterTextChangeEvents, which emit TextViewAfterTextChangeEvent. That class is a Kotlin data class, so the editable is reached through getEditable(), not a field. With the old cast this branch would probably throw a ClassCastException at runtime, or fail to compile if the old class is removed.

The least invasive fix is to switch the import and the cast to the rxbinding3 type and call getEditable(). The null check and the truncation stay unchanged, and so does the unused read of CONTENT_FILTER_REGEX. I still need to check whether other classes reference widget.AfterTextChangeEvent, and whether the subscribing site passes kind 3 with the new event.

A test should cover three cases:
- an emitted TextViewAfterTextChangeEvent with 501 characters ends at 500;
- text of exactly 500 characters is left alone;
- a null editable does not crash.